The "pending update" action code 1007 is written as a bare number in the catalog updater and repeated in several UI checks (app list filter, adapter button, info screen, repository tabs). Give it one shared, named definition so writer and readers cannot drift apart.

Today AppCatalogUpdater marks a package for update by loading its row through appRepositoryDAO.getApplicationByPackageName, setting action to 1007, and saving it with updateApplication. The update tab in AppRepositoryActivity and AppRepositoryFragment, the 200003 filter in AppListFragment, and the button labels in AppViewCustomAdapter and AppInfoFragment all compare against the same literal 1007. Nothing ties these together. A typo or a later renumbering in one place would silently hide the update tab or mislabel the button.

I'll put a named constant for the update action on AppRepositoryDAO, next to the data it describes, and point the writer and every reader at it. The value stays 1007, so stored rows still match. I'm leaving 1003 and 1004 as literals to keep this change small. A test should check that a row the updater marks appears in the update filter and gets the update button label.